The add-product-to-list dialog model still types its list-selection callback with the project's own four-argument function interface. The rest of the code is moving to the standard Kotlin function types. This one field now blocks passing a standard four-argument lambda straight in. The field should take the standard type so callers interoperate without adapters.

AddProductToListDialogModel stores `onListSelected` as `lambdas.FourArgFunction`. Its `equals` reads the other instance's `onListSelected` into a local of that same type and compares the two with `z0_2.g`. Related classes such as the store-list builder and the shopping combine lambda now implement `kotlin.jvm.functions.Function4` in place of their in-house four-argument interface. A four-argument callback typed with the custom interface therefore no longer matches what producers hand over. The fix is to retype the field, and the matching local in `equals`, to the raw `kotlin.jvm.functions.Function4`. I keep it raw rather than parameterised, in line with the raw `List` fields beside it.

`onMultipleListsSelected` stays `lambdas.NoArgFunction`. Whether that should become `Function0` is a separate question. The equality logic itself is unchanged: `z0_2.g` is still used for the comparison.

Other things still need a look. The constructor parameter and any field accessors also need the new type. The site that builds this model, and any code that invokes `onListSelected`, must pass and call a `Function4`.

A test should pin down that two models sharing the same `Function4` instance compare equal. It should also pin down that two models with different callbacks do not.